The vent pipe, horizontal vent pipe and outlet block classes each copy the same setup: constructor, block properties, and the onPlace/tick cycle that reschedules every 10 ticks. Only their update procedure differs. Collapse the duplication so scheduling lives in one place and the variants cannot drift apart.

Right now VentPipeBlock's tick calls VentPipeUpdateProcedure and then reschedules itself 10 ticks out. VentPipeHBlock and VentPipeOBlock each extend Block directly and repeat the same onPlace scheduling and tick rescheduling. The only real difference is which procedure runs: the H variant passes the blockstate to VentPipeHUpdateProcedure, and the O variant calls VentPipeOUpdateProcedure. I'll pull the procedure call into a protected update(blockstate, world, pos) hook that tick calls before rescheduling. The subclasses then extend VentPipeBlock and override update in place of tick, with no constructor, onPlace or tick of their own. Subclassing fits better than a constructor-injected callback because VentPipeHBlock already overrides createBlockStateDefinition and needs the blockstate anyway.

The subclasses now inherit VentPipeBlock's constructor and properties, so those need to match what they built themselves before. Their own newBlockEntity overrides stay. VentIntakeBlock moves under VentBlock the same way. A test should check that each variant still runs its own procedure and keeps rescheduling.